The app's database access is inconsistent: some repositories reach the session through a singleton instance and others through a static property. We want one shared database entry point that the app initializes at startup and every repository uses the same way, so new tables stay consistent and tests can exercise the data layer.

Today the application's onCreate path turns logging off, then calls DaoManager.init(application), then AppContextHolder.init and the cached app config load. The repositories disagree on how to reach the session. DrinkRepository goes through DaoManager.instance.session, while UserInfoRepository reads DaoManager.daoSession. I am replacing this with a DatabaseManager that exposes daoSession directly, and pointing every repository at it, including the new device, device-history and body-fat ones. That way there is one access path rather than two. Here in the application class the only change is the name of the init call. It keeps its place so the session exists before anything later in startup could construct a repository.

The ordering matters because each repository dereferences daoSession with !! in its initializer. An instance created before init throws instead of returning null, and the lazy singletons defer that until first use. Other callers of the old name still need a look so nothing refers to DaoManager afterwards. A Robolectric test should call DatabaseManager.init and then check three things: saving the same uid twice replaces the user row, the newest body-fat record comes back, and records with flag 0 are returned as unsynced.